In CountryUtils.getCountryCode, the check that skips the network country on CDMA phones compares the phone type against a bare number 2. Readers have to know that 2 means CDMA, and the doc comment repeats that detail. Make the CDMA intent clear in the code and in the comment, without changing behaviour.

Today getCountryCode asks TelephonyManager for the SIM country ISO. If that is null or empty and getPhoneType() is not 2, it falls back to getNetworkCountryIso(). Last comes the locale, and the result is upper-cased and cut to two letters. The magic 2 is the only hint that this is about CDMA, where the network country is probably unreliable. That is why the Javadoc has to spell out "type 2". Using TelephonyManager.PHONE_TYPE_CDMA says the same thing by name. Its value is 2, so the fallback order and results stay exactly the same. I could add a local constant instead, but the platform already provides one, and a second definition could drift.

After the change, the comment only needs to say "CDMA phones". The other checks, the null/empty tests and the locale fallback, stay as they are. A test with a mocked TelephonyManager should pin this down. With an empty SIM country and phone type CDMA, the network country must be skipped and the locale used. With GSM, the network country must be returned, upper-cased and cut to two letters.